Magic strings and numbers are scattered through the app's activities and managers: the shared-preferences file name, preference keys such as the nickname and game-running flag, intent extra names, event names, the log file name, the QR scan request code, timeouts and blind limits. The same literal is typed separately in each place that writes or reads it, so one typo breaks saving, resuming or passing data without any compile error. I want these values defined once and referenced everywhere. Saved games, preferences and inter-screen data must keep working exactly as they do now.

The start screen talks to SharedPreferences in five places: on resume it reads "NickName" and "GameRunning", createTable and joinTable clear "GameRunning" and store "NickName", the exit dialog clears "GameRunning", and onContinueClicked reads "ClientSet" and splits it on ";". Each call opens "OneclickpokerPrefs" with a bare 0 as the mode. The same screen also puts a "DeviceName" extra for the game settings screen and a "Clients" extra for the game screen, logs under the tag "OneClickPoker", attaches "F2FPokerLog.txt" to the error report, and starts the scanner with the request code 49374.

None of these literals is checked by the compiler. The prefs file name is typed out in this file and in CreateActivity and GameSettingsActivity, and "ClientSet" is written in CreateActivity but read here. If one copy drifts, the app still builds, and the failure only shows at runtime as a game that cannot be continued or a nickname that is never restored. The existing comment next to 49374 already admits the number has to stay in step with what IntentIntegrator.parseActivityResult accepts.

So I am moving every one of these values into Constants and referencing it by name: PREF_FILE, PREF_KEY_NICKNAME, PREF_KEY_GAME_RUNNING, PREF_KEY_Clients, KEY_DEVICE_NAME, KEY_CLIENT, APP_NAME and LOGFILE_NAME. For the scan request code I use IntentIntegrator.REQUEST_CODE rather than a constant of my own. That ties startActivityForResult directly to the class that parses the result, which is better than a second copy of the number. I still need to confirm that the field is visible from here and holds 49374. I am also replacing the bare 0 with Context.MODE_PRIVATE, which is the same value, so file access does not change.

The main risk is that renaming drifts into changing values. Every constant has to hold the exact old string, or installed users lose their stored nickname, game-running flag and client set. For the same reason the device name that DeviceManager saves and restores must keep its key. Extras are only passed in memory, but sender and receiver must agree. GameActivity and GameSettingsActivity probably read "Clients" and "DeviceName", so I need to check those readers and move them onto the same constants. The log file name must also match whatever logger writes that file, or the report will attach a file that does not exist. Event names in PokerGameManager follow the same rule, and the publishing side has to use identical constants. The javadoc on onContinueClicked now names the constant instead of the literal.

Other files move in the same direction. CreateActivity writes the client set, GameSettingsActivity uses the blind limits and the 100× and 200× start-money ratios, DeviceManager uses the message timeout and the persistence slot 2, and PokerGameManager uses the event subscriptions. One oddity: the blinds are stored under a constant called PREF_KEY_SMALLBLIND while the old literal was "BigBlind". Whoever reads that value later must use the same constant, and its string should stay "BigBlind" so that existing stored settings still load. I still need to check that.

A test should pin down the constant values themselves. It should assert that PREF_FILE equals "OneclickpokerPrefs", the nickname key "NickName", the game-running key "GameRunning", the clients key "ClientSet", KEY_CLIENT "Clients", KEY_DEVICE_NAME "DeviceName", LOGFILE_NAME "F2FPokerLog.txt", and that IntentIntegrator.REQUEST_CODE is 49374. A round trip through a preferences instance is also worth testing: createTable stores the nickname and the resume path reads it back, and writing the client set then continuing yields the split array. That would catch any key mismatch between writer and reader.